The histogram chart draws wrong value gridlines. The rounded maximum value often isn't a multiple of 4: 10 becomes 12, but 9 becomes 10. The number of horizontal lines also follows the adapter's item count instead of the value scale. The axis should show evenly spaced, whole-number steps from 0 to the maximum.

Right now, when maxValue isn't divisible by 4, the code adds maxValue % 4. That only gives a multiple of 4 when the remainder is 2. For 9, 11 or 13 the result still isn't divisible by 4, so maxValue / 4 in drawXLabels isn't a whole step. Adding 4 - maxValue % 4 rounds up to the next multiple of 4 for every remainder. The existing guard skips values that are already multiples.

The line-drawing routine sets count from adapter.getCount() and spaces lines by (plotBottom - plotTop) / (count - 1). That ties the value grid to the number of bars. It doesn't match the four-step scale, and a single item would divide by zero. I fix count at 5 so there is one line per quarter step from 0 to maxValue. A test should check that remainders 1, 2 and 3 round up to the next multiple of 4, and that exactly five evenly spaced lines appear whatever the item count.